When the saved drafts file is corrupt or cannot be read, the draft list comes back as null, not as a list. Saving a new draft then fails, so the user stays stuck with a broken file. An unreadable file should count as no drafts, and the next save should start it afresh.

Right now getDocumentDraftList returns an empty list only when the file is missing. If the file exists, it returns whatever readFromFile gives back, and readFromFile returns null on any read failure. Any caller that adds to that list gets a null. saveDocumentAsDraft probably reads the list before it appends, so a corrupt file blocks every later save. I could guard the null in each caller or delete the bad file. Treating null as an empty list inside getDocumentDraftList covers every caller at once, and the next write simply overwrites the bad data.

While I'm here, readFromFile and writeToFile leak the file stream if serialization throws, so I'll close the stream in a finally. The catch-all Exception branch in readFromFile is silent today, so I'll log the file name and the exception there. The test should write a few garbage bytes over the drafts file, save one draft, and check that the list then holds exactly one entry.